Tests for screens that are reached from the profile list, such as My orders, have no shared way to get there. Each test would have to repeat the sign-in, launch, home screen, Profile tap and row tap. A single entry point is wanted so those tests stay short and consistent.

The App test helper can already mark the user as signed in, launch the start screen, step to the next activity with next(), and show an intent with start(). Reaching a screen behind a profile row still means chaining all of these by hand. The chain is: tap btnProfile on home, start the next started activity, settle the backend so the profile list fills, then tap a row. Order history tests need exactly this path, and probably other profile rows will too.

I'll add a static helper to App that takes the row position and returns the opened activity, already started. Backend.settle() has to run before the RecyclerView lookup, because otherwise findViewHolderForAdapterPosition may return null for rows that aren't bound yet. Rows are tapped through their parent_layout view, not the whole itemView. I'll take the row's intent from the profile activity's shadow. Callers settle again themselves if the target screen loads data. A test should check that position 0 leads to OrderHistoryActivity.